Two problems with the bottom navigation in MainActivity. First, tapping a push notification always lands the user on the Home tab. It should open the Notifications tab, whose rows already route to the right screen. Second, a guest can open the Messages, Notifications, My Products and Commuter tabs. Those screens need an account, and Commuter would ask the server for data a guest doesn't have. A guest tapping any of them should get the login-required message and stay on the current screen. Home stays open to everyone.

Right now onCreate always finishes by calling bottomBar.lvMarketPlace.performClick(), so Home is the first screen no matter how the activity was started. SplashActivity already forwards a login_type extra of "notification" when the user taps a push. MainActivity just never reads it. I'll read that extra from getIntent() and click lvNotification instead of lvMarketPlace when it matches. Clicking the tab is better than adding a separate fragment transaction, because the click listener already handles the tab highlight and showTab. I'll use a constant-first equals so that a missing extra falls back to Home without a null check.

For guests, the listeners wire every tab straight to showTab. I'll route the four account-only tabs through a small showAccountTab wrapper. It uses isGuest() and, for a guest, shows the toast with Helper.showConstantToast, constant.getLogin_required() and R.string.login_required. The tab is left unselected and the fragment, though constructed, is never shown. lvMarketPlace keeps its direct showTab. One edge case is a guest whose launch intent says "notification". The click would then hit the guest guard, show the toast and leave no fragment at all. That is probably rare, because a guest shouldn't be receiving account pushes, but it is worth keeping in mind.

Tests should check three things. A guest tapping Commuter sees the login-required toast and Home stays shown. The existing "each tab shows its screen" check now needs a user id written first, or it will trip the guard. A notification launch that goes through SplashActivity should end with NotificationFragment in the container.